The poll editor view calls a theme helper whose class and method names are misleading. The class is named for generic attributes, but the first call resolves a color with a fallback of 0. The second call is named as though it applies a style, yet its result is discarded and the view's appearance does not change. Readers misjudge what the constructors do. The names should describe what happens, and they should match the other editor views that use the same helper.

Each of the three BackstagePollEditorView constructors sets vertical orientation and start gravity. It then calls ThemeAttributes.resolveAttribute with attribute 2130971014 and falls back to 0 through orElse. It also calls ThemeAttributes.applyStyle with 2130970992. Neither result is kept. The names are the problem. The first call resolves a color value from the theme, and the second probably only looks up a style resource id instead of applying it to the view. The helper is being renamed across the project to ThemeColors, with resolveColor and getStyleResource. QuizEditorView is moving to those names too. So here I only update the import and the six call sites. The arguments, their order and the orElse(0) fallback stay exactly as they are.

I considered also dropping the unused calls, or storing their results. I keep the change to renaming only, because the lookups might have side effects that I haven't checked, and because the other editor views keep the same calls. Any cleanup belongs in a separate change. The three constructors must stay identical, because that repetition is what lets views built from code and views inflated from XML, with or without a style, come out alike. I still need to confirm that no caller elsewhere still imports ThemeAttributes. A test should inflate the view through each constructor and check that orientation is vertical, gravity is start, and construction does not throw.